The app keeps the logged-in user's identifier in global state under a name that doesn't match how it is used. It is sent as the user's token when signing requests and for push aliases. The global state should be named as a user token so callers stop confusing it with a plain id, and login should keep working as before.

Right now both login paths in LoginActivity read "userId" and "interfaceToken" from the server response and call app.setUserId(userId) on MyApplication. RequestSigner later sends that value as the user's token. I'm renaming the field and its accessors in MyApplication to userToken and dropping the old getUserId/setUserId, not keeping them as aliases. Two names for one field invite callers to drift apart, and removing the old ones makes the compiler flag every caller I miss.

So LoginActivity calls setUserToken with the same response value, while its local userId variable and the bindPushAlias(userId) call stay as they are. The other setters and readers in BindAccountActivity, SetPasswordActivity, SettingActivity, WelcomeActivity, OrdersActivity and RequestSigner move over too. Logout still clears the value to null. The request key stays "userId", so the server contract doesn't change. A test should check that after login getUserToken returns the response's userId and that signed requests still carry it under that key.